The alarm list grid no longer lines up with the list model and view model it renders. The list now yields different kinds of entries: section titles, alarm rows, Obbelia alarms, a stats card showing the best day of the week, a missing-permissions notice and a Reddit community card. The screen still expects the old spacer, add button, header and deleted-alarm entries and calls view-model actions that have been reworked. The screen should render every entry the list produces, wire clicks and toggles to the current view-model actions, and keep the premium card pinned as the first item.

Right now the grid always starts with a full-width persistent ad item. It is built with `PremiumCard` and `viewModel.premiumCardStyle`. After it, the screen loops over `items.value` and switches on six cases: `Spacing`, `AddButton`, `Header`, `SectionTitle`, `AlarmRow` and `DeletedAlarm`. Each case except `Spacing`, which uses a plain `Spacer`, maps to a composable from the `components` package. Alarm rows call `onAlarmClicked` and `onAlarmToggled(alarm, enabled)`. Deleted alarms call `onDeletedAlarmClicked`. Keyed items use `alarmItem.key`.

The list model has moved on. The entries it produces are now a title item with `iconResId` and `usePrimaryColor`, an alarm item and an Obbelia item, both carrying an `index`, a stats item with `bestDayOfWeek`, and two singleton entries for missing permissions and the Reddit community. The view model has changed shape too. It now exposes `getPremiumCardResId()`, `openAlarmMenu`, `toggleAlarm` and `cancelObbelia`, and its `AlarmUiModel` uses `id` and `isActive`. The old branches name variants and fields that no longer match, so the `when` has to be rewritten against the new sealed type, not patched.

I'm pulling the card composables from `app.alarm.ui` rather than reshaping the `components` versions, because those take the new model types directly. That means `AlarmSectionRow`, `AlarmCardItem`, `ObbeliaAlarmCardItem`, `PersistentAdCard`, `DorkyStatsCard`, `MissingPermissionsItemComposable` and `RedditCommunityCard`. `AlarmListOverlay` and `AlarmListScrollListener` still come from `components`. I keep the title row spanning `maxLineSpan` and keep its colour choice between `primary` and `onSurface`. Alarm and Obbelia cards keep `animateItem()` and 8.dp padding.

The toggle needs care. The card still reports an alarm and a boolean, but `toggleAlarm` takes only the alarm, so I drop the flag. That works because the view model's `syncAlarmEnabled` stores the inverse of the UI model's `isActive`. The toggle is therefore relative to what the screen showed, not to the value the switch reports. The two singleton entries are objects, so they are matched by value without `is`. The stats, permissions and community items get no key and no span, so they take a single column. I should confirm that is the intended layout.

The comment above the loop warns that keys must not repeat or the grid throws. Alarm and Obbelia items are now both keyed by `index`. If the two kinds number their indexes separately, an alarm and an Obbelia entry could share a key. I still need to look at how the list builder assigns `index` before relying on this. The ad card's fixed string key cannot clash with integer keys. Spacing and the add button simply stop being rendered here. If those affordances are still wanted, they have to come back through the list model.

A test should check the following:
- The ad card stays at index 0.
- Every list variant renders without a missing branch.
- Tapping an alarm calls `openAlarmMenu` with that alarm.
- Flipping its switch calls `toggleAlarm` once, whatever the reported flag.
- The Obbelia card's action calls `cancelObbelia`.
- A list mixing alarm and Obbelia entries with overlapping indexes either cannot be built or does not crash the grid.